On the transaction edit screen, only some fields are wired up. Typing a new amount, merchant, note or date does not change the open edit copy of the transaction. Nothing stops a blank, non-numeric, zero or negative amount from being saved either. Editing should change these fields, and an invalid amount should get the same messages as the add screen and block saving until fixed. That way stored rows and account balances never take a bad amount.

Today the view model holds the shown transaction in _transaction and an optional edit copy in _editedTransaction. loadTransaction and cancelEditing clear that copy. saveChanges writes whatever copy exists over the stored row and moves the account balance by the difference. No entry point lets the screen change the amount, merchant, description or date on that copy, and nothing validates the amount before saveChanges uses it.

I'll add one private helper that applies a change to the edit copy, starting from the shown transaction when no copy is open yet. The merchant, description and date updaters then become one-liners. For the amount, I parse the trimmed text with toBigDecimalOrNull. Blank text, text that does not parse, and a signum of zero or less each map to the add screen's existing string resources, so the wording matches. The message is kept in an _amountError state. On failure I still open the edit copy unchanged rather than writing a bogus value into it. That keeps the last valid amount while the field shows the error. saveChanges returns early while an error is held. Both loadTransaction and cancelEditing must also clear the error, or a stale message would block the next edit. An empty description is stored as null, not as an empty string.

The screen itself probably needs to read the error state and call these updaters. That still needs a look alongside the other screen files. Tests should cover each of the three messages, the refused save with no balance change, that a valid amount clears the error, and that cancel or reload resets it.